The location screen still depends on an in-house message bus wrapper and an in-house equality helper. Its timer tick is guarded by a call whose name and meaning are unclear. The tabs and map screens have the same problem. We want these screens to use the EventBus library directly and the standard AndroidX null-safe equality helper, and to guard the tick with the fragment's own "is added" state. We also want injection that reads clearly per screen, so the fragments are easier to follow and maintain.

Today `LocationFragment` holds its bus as a `MessageBus` and compares the coordinate-format preference with `ObjectUtils.equals`. `onTimerTick` returns early unless `p0()` is true, and the comment even says to leave `p0` alone. I can't tell what `p0` checks from its name. The comment only says the tick proceeds when `p0` returns true, so `isAdded()` expresses that intent directly, and the stale indicator is left untouched otherwise. `ObjectsCompat.equals` is null-safe in the same way. The preference is read with an empty-string default, so a missing value still counts as not UTM, and latitude and longitude stay visible. Switching the field to `EventBus` only works if the dependency graph provides an `EventBus` where it provided the wrapper before. I still need to check that the module binds it.

Injection moves from an overloaded `inject(this)` to a fragment-specific method on the component. `MainActivity` already calls a per-type method, and `TabsFragment` and `MapFragment` get the same treatment, so the component interface has to declare all of them consistently. `MapFragment` also needs its lifecycle overrides to be the real `onCreate`/`onResume`/`onPause`/`onDestroy`, so its register/unregister pairing actually runs. A test should check three things: a tick after the fragment is detached does nothing, the UTM preference hides the latitude and longitude rows, and injection fills `eventBus` and `prefs` in `onCreate`.